The hand-written bean introspection for the DatabaseToolsRelatedResource builder no longer compiles against the updated introspection base class, which is now typed on the builder. Its dispatch and instantiation overrides should use the builder type so the module builds and matches the other model introspections.

Right now the introspection class overrides dispatch with an Object instance parameter and returns Object from instantiate and instantiateInternal. Case 0 in dispatch already casts the instance to DatabaseToolsRelatedResource.Builder, and both factory methods construct that builder. The other model introspections being updated alongside it (FleetDiagnosisSummary, UpdateDatabaseToolsPrivateEndpointDetails) are moving to the builder type in these same signatures. So the base class is probably generic over the bean type now. If it is, an Object parameter in dispatch does not override anything, and the build fails.

I'll change the instance parameter of dispatch to DatabaseToolsRelatedResource.Builder and narrow the return type of instantiate and instantiateInternal to the builder. Narrowing a return type is a legal covariant override. The parameter type cannot be narrowed that way, so it has to match the base signature exactly. I'm keeping the existing casts rather than removing them so this edit stays small. The class's BeanMethodRef declarations still need checking against the base class's type parameters, as the other introspections do. A test should compile the class and confirm that instantiate returns a usable builder and that dispatch index 0 builds a DatabaseToolsRelatedResource.